The local variable names in the body fat calculation screens are misleading. In the height-based validation, the flags called hasAge, hasWeight and hasHeight are true when the field is *not* a usable number, and a comment has to warn readers about it. The waistline path uses "empty" names for the same checks. The weight value is stored in a variable named like an entity. On the result screen, the variable named weight holds height in metres, and the one named heightSquared holds the weight. I want names that say what each value holds, with no change in behaviour, so that the BMI and validation logic can be read safely.

In calculateByHeight, each boolean is the negation of a regex match. hasAge is `!text.matches(NUMBER)`, and the same holds for weight against ABOVE_ZERO and height against ONE_OR_MORE. So each flag means "this input is not a usable number," and the start branch runs only when all three are false. The name reads the other way round, which is why the existing comment has to say "despite its name." calculateByWaistline names the same checks emptyWaistline and emptyWeight. "Empty" is also inaccurate, because a non-empty string like "abc" fails the match too. The BigDecimal parsed from the weight field is called bodyFatCalculationEntity, even though the real entity is built just below it.

I'll rename the flags to invalidAge, invalidWeight, invalidHeight and invalidWaistline. "Invalid" matches the negated-match semantics exactly. The conditions keep the `!invalidX && ...` shape, so the logic is unchanged. I could instead flip the expressions so the flags mean "valid" and drop the negations in the if. That touches the boolean logic, though, and invites an inversion mistake. A pure rename is easier to verify. The weight BigDecimal becomes weightValue, which lines up with ageValue, heightValue and waistlineValue. The comment above the flags no longer needs its "despite its name" caveat. It can simply state what the flags mean.

The result activity has the same issue and should change together with this. Its `weight` is `height / 100.0`, and its `heightSquared` receives data3.getWeight().doubleValue(). The BMI line divides heightSquared by weight twice. I'll rename these to heightInMetres and weight, so the formula reads weight / heightInMetres / heightInMetres. The zero default for weight when data is null stays as it is, and so does the arithmetic. The comment that apologised for the swapped names can go.

Since this is purely a rename, a test should pin down the observable behaviour. For the BMI example in the comment, weight 65 and height 170 give about 22.49, and a 30-year-old man gives about "17.69%". Validation also needs coverage. A blank or non-numeric age, weight or height must block the height path. A weight that fails ABOVE_ZERO must block both paths. The waistline path must proceed with age and height left blank.